Tapping a push notification with a custom action opens the app at the launcher screen and stops there. The link the message carries, such as a discover item, is never followed. The accelerator and share deep links are also dead: they pass the login check and then do nothing. The discover detail page always builds its address from the fixed web host, even when a custom server is chosen, so it cannot be checked against a local backend. Notification and deep links should land on their screens, web pages should come from the chosen server, and tests should cover these paths.

Today the push click handler copies every entry of the message's extras onto the launcher intent, including "target", and adds the custom payload. Nothing acts on that "target" extra. I expect the launcher screen follows a deep link given as the intent's data, since the accelerator and share deep links in the new test reach it as a view intent with data. So the notification opens the app and goes no further. In the bridge page, the success callbacks for the share and accelerator links are empty, so both links pass the login check and then stop.

For the push path, I'll have the click handler set the intent's data from the "target" extra whenever that extra is present. It keeps copying all extras, so anything that still reads the extra keeps working. I prefer this to teaching the launcher screen to also read an extra, because it gives notifications the same entry point as an external deep link, and the routing stays in one place. For the bridge page, the accelerator callback will start the accelerator activity. The share callback will show the share dialog with the recommend share source type.

The web page base is the other gap. Preferences.WAPAPI is fixed to the wap host, so the detail page address never points at a test backend. I'll make UrlUtil's base lookup keep WAPAPI in step with the pick: when the environment is custom and a custom address is set, WAPAPI becomes that base, and otherwise the wap host. When the value changes it calls AppConfig.init() again, so addresses derived from WAPAPI follow. Someone should still check whether other code caches WAPAPI-derived strings outside AppConfig.

There are a few edge cases in the tests. A first run shows the guide, so the tests mark the app version preference false first. The bridge page takes only one link per second, so the test idles before sending the share link. Sticky EventBus events can outlive one test and leak into the next, so the driver's reset will clear them. In the existing discover test I'm moving the jump broadcast check ahead of the push check, because the push flow now goes on past the launcher screen.

The push test should pin down several things. The launcher intent's data string must equal the message's target. Starting that intent must lead to FindDetailActivity. The loaded URL must start with the local backend's port and the path "/discovery/detail?id=2&". The test then fetches that URL itself, which would fail with a 404 if the backend lacked the page, and checks that the backend recorded "/h5/discover/2".

A second test will open "lezhuan://accelerator" through the launcher screen and expect HRAcceleratorActivity. It will then open "lezhuan://share" and wait for the backend to see a "queryShareInfo" request. That request shows the share dialog did load its data, and the test doesn't need to reach into the dialog itself.